Registering a new account on the sign-up screen stores the starting location on whichever user is already logged in, not on the account being created. When there is no session, for example after a logout, the sign-up can crash before it is sent. New accounts should carry their own starting location, and sign-up should work with no one logged in. The screen should also use the standard support-library activity base class instead of the unclearly named `ag`.

Right now the sign-up handler builds a new `ParseUser` with the username, password, role and `ativo` set to "0". It then calls `ParseUser.getCurrentUser().put("location", userLocation)`. That targets the wrong object. The new account is saved without a location, and a stale session's user gets changed locally. After `logOut`, `getCurrentUser()` is probably null, so that call throws. The fix is to put the fixed `ParseGeoPoint` on `user` itself, right before `signUpInBackground`. Then the location is saved with the account in the same request, and no separate save on the current user is needed.

In the same pass I am moving the class onto `AppCompatActivity`, matching `MainLogar`, `Home` and `ConfigurarActivity`. I am also pointing the sign-up at the renamed result callback, `CadastroSignUpCallback`, whose behaviour still needs a check on its own. A test should start with no current user, run a sign-up, and check two things: nothing throws, and the saved account has `location` and `ativo` "0".